Activity request codes in the settings and overview screens are bare numbers such as 1001, 1005 and 1008. They are repeated between the screens that launch for a result and the activities that handle the result. If one side changes or a typo creeps in, results are silently dropped. They should come from one shared definition.

Right now SettingAdapter opens the notify settings screen with JumpManager and a literal 1008. SettingActivity.onActivityResult then checks requestCode == 1008 before reading notifyOpenFlag. The same pattern repeats elsewhere. The rename flow uses 1001, launched from SettingCameraView and OverSetItem and handled in SettingActivity and DeviceOverViewActivity. Night mode uses 1005, Wi-Fi uses 1007 and upgrade uses 1002. Nothing ties the launching side to the checking side except matching digits typed by hand. The obvious fix is named values in the existing com.hm.base.constant package, where WebConstants already lives. I'm using it instead of a private companion constant per class because these codes cross module boundaries between adapters, views and activities.

Every literal has to be swapped in the same pass, or a launch and its handler will disagree. The constants must keep the current numeric values, so a mixed state during the change still works. Some comments still name 1001 and 1005, which is harmless. A test should check that each constant equals its old number. It should also check that SettingActivity still reacts to the notify result only on RESULT_OK.